Several views and dialogs spell colours as raw hex or zero literals, such as 0xFFFFFFFF.toInt() for the avatar border or ColorDrawable(0) for window backgrounds. Readers have to decode each one. The code should name these standard colours so their intent reads at a glance, without changing how anything looks.

In OverlayAvatarsView, each avatar gets a 1dp border whose colour is passed to setBorderColor as 0xFFFFFFFF.toInt(). The toInt() is there only because the hex literal overflows Int in Kotlin. The value is opaque white, which is exactly Color.WHITE. Using the platform constant keeps the pixel value the same and drops the conversion noise. The same idea applies to the dialogs that build ColorDrawable(0) or ColorDrawable(0x00000000), which become Color.TRANSPARENT. It also applies to the tab adapter's selected colour, which becomes Color.WHITE.

I need the android.graphics.Color import wherever it is not already present. Here that is this Kotlin file, and elsewhere the adapter and the popup window. Colours with no standard constant, like the 0xFF999999 grey, stay as literals rather than gaining a new named constant. No behaviour should change. A screenshot or rendering check of the avatar border staying white is about all a test could pin down.